The brand list's value type is named Brand2. The name says nothing about what it holds, and it reads as if a second "Brand" type existed. The type should be renamed to describe what it is: one entry in a brand list. Every use in the adapter, diff callback, view models, filters, comparator and fragment should follow the rename, so the code reads clearly and nothing behaves differently.

Brand2 is a plain holder over nine fields, with an equals that compares all of them. It flows from BrandList.from through ItemsViewModel, filterByQuery, ItemComparator, BrandAdapter and the diff callback into onBrandSelected on ScreenInfoProvider and BrandFragment. It also feeds ProductsViewModel.combineMenAndWomen, BrandsStateHolder.buildItem and BrandFilter.map. The name is unclear, so I want a name that says what the object is: one entry in a brand list. BrandListItem is already used for the menu title items, so reusing it would collide. BrandListEntry keeps the two apart.

This is a pure rename. The fields, constructor order, equals and hashCode stay as they are. In the diff callback only the generic argument and the three override signatures change. The bodies stay the same, including the title-based areItemsTheSame and the null checks. The class file itself moves to match the new name. I also need to update every import, such as unnamed.Brand2 in BrandFragment, plus the ListAdapter type parameter and the default method on ScreenInfoProvider, so the fragment's override still matches. Anything else that refers to Brand2, such as tests, fakes or serialization config, probably needs a look too. No behaviour test is needed beyond compiling. The existing tests for sorting, filtering and the diff callback should still pass unchanged.